The class that draws one row of game cards declares its fields, constructor parameters and locals with short, unclear type names. Nothing tells a reader that a field holds mutable state, a snapshot map, the composer or a modifier. Neighbouring screens such as the title block and the chart content are being moved onto the real Compose runtime and UI types, and this row class should match them. Every type should say what it is so the row logic can be read and reviewed without guessing. What the row draws and when it recomposes must not change.

Today ListItemsContent keeps its state in fields typed c0_2 (context and fallbackContext) and u_2 (modifier). Its i method casts the composer argument to s_2, builds row and card modifiers typed r_2, holds the composition-local result of c.l() in a c0.r0_2, and types the empty-slot marker n_2.a as X. The logic is readable, but the types explain nothing. The name of the field `modifier` makes it look like a layout modifier, yet it is read with modifier.get(game.id) to fetch a WhereToWatch. Only the type can show that it is a map of state.

I want these to become the library types they really are: MutableState for context and fallbackContext, SnapshotStateMap for the game-id lookup, Composer for the composer, Modifier for rowFill, wrapped and cardMod, and PersistentCompositionLocalMap for scope2. These are the same replacements the other screens use, so ChartContent, CardScreens and ReaderContentLambda read the same way. For scope2 I write the fully qualified name instead of adding an import. That keeps the import block small for a type used once. I keep the field names as they are, including the misleading `modifier`. Renaming fields is a separate, wider change, and callers may reach those fields directly.

The empty marker needs care. The code compares the result of c.P() with n_2.a by reference, and the cached callback is rebuilt when k4 is true or the slot holds the marker. I type the marker as Object instead of choosing a more specific named type. Only identity matters to that == comparison, so Object keeps the behaviour exactly and avoids depending on what the marker's declared type is.

The imports have to follow. c0.X, c0.c0_2, c0.s_2, snapshot.u_2 and o0.r_2 go away. The Compose runtime imports, the snapshot map import and the UI Modifier import come in. c0.e0_2, c0.n_2, c0.z_2, n2.x_2 and o0.o_2 stay because the body still uses them. The constructor signature changes its parameter types, so every call site that builds ListItemsContent has to pass values the compiler accepts as MutableState and SnapshotStateMap. Those callers still need a look. The same holds for methods such as e_2.d, A_2.r, A_2.C and x_2.b0: their declared return and parameter types must line up with Modifier, or the new local types will not compile.

As for edge cases, the casts in i are unchecked at runtime for generics but checked for classes. If some caller passes a composer that is not a Composer, the cast fails where it failed before under the old name, provided the two names refer to the same class. That assumption is exactly what the compiler will confirm. The null check on the matches list, the hash folding of c.T into an int, and the spacer filling up to count slots are all left alone.

For testing, the first check is simply that the project compiles with every caller updated. Beyond that, a UI test should render a row with fewer games than count and pin down the same number of cards and spacers as before. It should also pin down that each card still picks up its WhereToWatch entry by game id from the state map. Finally, a recomposition with an unchanged bannerMap should reuse the cached callback rather than rebuild it.